On small screens, asking the watch list to switch to a pane that is already showing hides that pane, and the user ends up looking at nothing. The pane that holds the target view should stay visible. Any other visible pane should still be hidden.

In the small-screen branch, the loop over vg's children checks visibility first. Any VISIBLE child is set INVISIBLE and counted in nv. Only children that fail that test reach the findViewById(id) branch that makes the target visible. So when the child holding id is already the visible one, it gets hidden by the first branch and is never shown again. The doc comment says nothing changes in that case, and the code does not match.

The smallest fix is to hide a visible child only when it does not contain id. A visible target then falls through to the else branch, which handles it as the target. What that branch does with an already-visible child and with the change counter still needs a look, because the loop stops after two changes. I will also update the comment to say "other visible children".

A test should pin down three cases: the target is already visible, the target is hidden with one other pane visible, and no child contains id.